The illuminant table labels its values with the wrong standard illuminants. For example, the D50 getter returns illuminant C's chromaticity, and the "D65 values" are D50's XYZ. Every name should match the standard illuminant its numbers belong to, so callers get the white point they ask for.

In Illuminants the numbers are all standard, but the labels are shifted. D65_WHITE_POINT holds (0.44757, 0.40745), which is illuminant A. D50_WHITE_POINT holds (0.31006, 0.31616), which is C. D55 holds D50's (0.34567, 0.35850). D75 holds D60's pair, and D93 holds D65's (0.31271, 0.32902). D65_VALUES is the D50 XYZ triple. The F, I and J constants are really D55, D75 and E. I'm keeping every value and renaming the constants and getters to match. Adjusting the values to fit the old names would change behaviour for no gain.

The subtle part is getD50WhitePoint. It keeps its name but will now return the real D50 point instead of C. Any caller that compiles unchanged still needs a look to decide whether it wanted C. The renamed getters break their callers outright, and those callers need updating. ValuesTest should check each value against its new name (C's x, D50's y, D60's x, D65's y, and the D50 XYZ array) and keep the check that the same instance is returned on every call.